ComposeActionSwitch and several sibling classes in app.browser are written against the androidx Compose names (Composer, MutableState and their methods), but the rest of the project works with its own runtime types. The sentinel R.k_2.a, the callees and the values passed into these lambdas all come from there, so these classes probably do not compile or link as they stand. The three variants (the query-gated action, the web view title, and the home button) should behave as they do today, while depending only on the composer and state types that the project actually provides.

ComposeActionSwitch implements G6.e_2 and picks one of three bodies by `variant`. Each body casts its first argument to a composer and reads a change mask from the second. When `(changed & 3) == 2` and the composer reports it can skip, it skips to the group end. Otherwise variant 0 shows an action when `query` is non-null and the state in `rearrange` is false. Variant 1 reads a WebView out of a state holder to get a title. The default variant shows the home button when `PlanFeatures.showHome` is set. Variants 0 and the default open a replace group, check whether inputs changed, reuse a remembered lambda or build a new one, and close the group.

The trouble is the types. The composer and state are named through androidx imports, but everything around them already belongs to the project's own runtime. The "nothing remembered" sentinel is R.k_2.a, the callees `a.a_2.b` and `O.N0_2.g` take the project's composer, and the result is `s6.z_2.a`. The objects callers actually pass are R.o_2 composers and R.X_2 state holders. Casting to the androidx names therefore either fails to resolve at build time or, as the class comment warns, throws ClassCastException at runtime. The sibling classes (ScreenLambda, ContentLambda2, BookmarksPanel) have the same mix-up with Modifier, PaddingValues, LazyItemScope, ToggleableState and SnapshotStateMap.

I will retype against R.o_2 and R.X_2 rather than add a wrapper layer or pull in the androidx runtime. The code already commits to the R namespace through R.k_2.a. A wrapper would add an allocation on every recomposition and would still need to reach the real composer underneath.

Each call moves to its counterpart on R.o_2:
- The skipping check becomes `B()` and skip-to-end becomes `R()`.
- Starting a replace group becomes `Y` with the same keys, 5004770 and -1633490746.
- The changed check becomes `g`, and the instance check on the Context becomes `i`.
- Reading the remembered slot becomes `L()`, and storing into it becomes `j0`.
- Closing the group becomes `p(false)`. I need to confirm that `p` with false is the plain end-of-replace-group and not some other group kind, because a mismatched start and end corrupts the slot table.

The public constructor that takes a state holder now takes R.X_2, so every caller constructing variant 1 has to pass that type; any that still pass something else need fixing. The sibling classes need the same treatment. ContentLambda2's doc comment, which names MutableState and State, should name R.X_2 and R.R0_2 instead. The now-unused androidx imports go away.

Edge cases stay as they are. In variant 0, a null `query` or a true state still shows nothing. In variant 1, a missing web view or a null title still shows an empty string. The default variant still passes flags 196608 and 30 to `O.N0_2.g`. Every path still returns `s6.z_2.a`.

The first test is that the module compiles without any androidx Compose reference in these classes. Beyond that, a test should pin down four things for variant 0 and the default variant:
- The skip branch is taken exactly when the mask gives 2 and `B()` is true.
- The remembered lambda is reused when `g` (and `i` for the default variant) report no change and the slot holds something other than R.k_2.a.
- A new lambda is built and stored when the inputs change.
- Every `Y` call is matched by one `p(false)`.